The generic queuing classes (JobInterface, TaskStoredProcess, QueuingException and related types) have been moved out of the warranty-specific packages into shared com.ralnoro.analytics.mfg.queue and queueapi packages. Warranty core code still imports the old locations and must be updated so it builds against the shared queue library.

This class imports JobInterface, TaskStoredProcess and QueuingException from com.ralnoro.analytics.mfg.warranty.queue and warranty.queueapi.client. It already pulls TaskJdbcSql from the shared com.ralnoro.analytics.mfg.queue.jdbc package, so the move to a product-neutral queue package is half done. The classes now live at queue.jobmgmt.JobInterface, queue.storedproc.TaskStoredProcess and queueapi.client.QueuingException. Only the imports need repointing; the class bodies should compile unchanged, as long as the APIs kept their signatures through the move, which I should still confirm.

Many other warranty core classes reference the same types and need the same fix. QueueUtil has moved to queue.jobmgmt, TaskWspsSas to queue.wsps, TaskWspsSasCatalog to queue.wsps.sascat, and XMLUtil is now imported from queueapi.client. SASLogLineItem, SASLogSummary and QueueClientUtil are still imported from warranty.queueapi.client, so I leave those imports as they are. There is no behaviour change to test. A clean compile of the whole module, plus a search for any remaining warranty.queue imports of moved classes, is the real check.